The splash progress updater is hard to read. Its field is called elapsedMillis, but it actually holds the milliseconds left until the countdown finishes. It also has a stray timer2 parameter, a pointless getClass() call and a local named i. I want the names to match what the values mean and the noise removed, so the splash progress logic is easy to follow. Displayed behaviour must stay exactly the same.

SplashProgressUpdater is constructed by SplashCountDownTimer.onTick with the millisUntilFinished value, yet it stores it as elapsedMillis. That misleads anyone reading the progress formula 100 - value/60. The formula only makes sense once you know the value is time remaining. The run method also copies the timer into a local, calls getClass() on it for no visible purpose, and names the computed percentage i. I'll rename the field and constructor parameter to millisUntilFinished, drop timer2 in favour of timer, and read this.timer.activity directly. The local becomes progress and is used for both setProgress and the "%" label.

The formula and the integer cast stay the same, so the bar and text show identical values. The timer class gets the same cleanup, and its magic 6020 probably becomes a named SplashActivity constant. That needs checking. A test could feed known millisUntilFinished values to run and assert the same progress and label text as before.